The Wehkamp and Zalando product detail screens, and probably their list screens too, are near-verbatim copies of the EuroFlorist ones. Each copy differs only in which shop's DAO it calls and which shop it reports as owner. Any fix to parsing fallback, media loading or logging has to be made three times and drifts easily. The shops should share one implementation, with each shop's screens keeping their current behaviour on that shop's own DAO.

Today the EuroFlorist ProductFragment hardcodes its shop twice. OWNER is a static final set to Shop.EUROFLORIST, and parsePage and the UNABLE_TO_PARSE log both go straight through EuroFloristDao.getInstance(). The Wehkamp and Zalando fragments duplicate the whole class: the parse-or-fallback flow, loadMedia, the empty recommendations and related-products overrides, and onCreateView. Only the DAO singleton and the OWNER constant differ. The list fragment has the same shape. So the duplication exists purely because the shop is a compile-time constant. I make OWNER a final instance field, set through a protected constructor that takes a Shop. The public no-arg constructor delegates with EUROFLORIST, so existing instantiation keeps working. The DAO calls go through ShopHelper.getDao(OWNER) rather than a named singleton.

The Wehkamp and Zalando classes then shrink to subclasses whose no-arg constructor passes their own shop. I keep them as classes rather than deleting them, since anything that instantiates those fragments by class name still needs a public no-arg constructor. I still need to check that ShopHelper.getDao returns the right DAO for WEHKAMP and ZALANDO and that parsePage and sendLog exist on its return type. A test should pin down that each subclass reports its own shop in OWNER. It should also check that a failed parse falls back with that shop and logs through that shop's DAO, not EuroFlorist's.